The logout dialog's view model no longer compiles against the reorganised auth, network and model modules. Several things it depends on have moved or changed. The API client factory and the user account type now live in other packages. The session-initialisation use case has a new name and entry point. The account factory takes differently named URL parameters. The shared prefs object has to be treated as the API-config prefs to read the login and core URL lists. Logout should behave exactly as before, and the project must build again.

Today LogoutViewModel calls LogOut and then ClearSession. On success it replaces the session account with a fresh UserAccount that holds only the endpoint URL lists: the base URLs from ApiClientFactory, plus the login and core URLs read from ZaviSessionManager's prefs. It then asks UserAuthorizationObserverUseCase to refreshIfStale. The dialog receives the cleanup result rather than the logout result. None of that logic is wrong. The file breaks because its dependencies were reorganised. ApiClientFactory now sits under the network interceptor package. UserAccount has moved to the meeting model package. The authorization observer is replaced by SessionInit, which is called through invoke. UserAccount.create now names its arguments initApis, loginApis and coreApis. The same initApis naming shows up in the login view model's SSO and OAuth params.

I keep the flow intact and only re-point it. getPrefs() probably returns a broader type now, so getApiLoginUrls and getApiCoreUrls are reached by casting to ApiConfigPrefs. I would rather not widen the session manager's return type from this file, because other callers may rely on it. The cast is checked, though. If the prefs object is ever not an ApiConfigPrefs, logout would throw, so the session manager's prefs implementation still needs a look. logOutState becomes Result<Any?>, probably because ClearSession now returns a nullable payload. It still starts as Result.Empty so the observer does nothing until logOut runs.

Other callers of the old use case and the old package paths need the same update, including the Koin or DI wiring for SessionInit. A test should pin down four things after a successful logout and clear. The account holds exactly the three URL lists. SessionInit is invoked once. logOutState carries the clear result. The observer sees Empty before logOut runs.